The list request object no longer lines up with the request model behind it. The model's fields have been renamed to say what they hold: emissions, price intervals, custom low/high price, year intervals, condition levels and the list type. The request still goes through the old brand, series, min/max price, years, conditions and scope accessors, so it no longer builds against the model. It should map every filter call onto the right model field again. The list screens also need to read the series id, set and reload a page, and set a scene id. A reset should clear the scene id too.

ListRequest implements CarFilter by forwarding every call to its filterModel, an OrderRequest. Some forwarding names do not match what they store. toggleBrand, setBrands, selectBrand and getBrands actually hold the emission values: the reset code takes the first entry of ConfigHelper.getEmissionList and passes it through setBrands. toggleSeries, setSeries, setPrice and getSeries hold the preset price intervals from ConfigHelper.getPriceIntervals. The custom range lives in min/max price. The model now has accessors named for their contents: getEmissions, getPriceIntervals, setCustomLowPrice, setCustomHighPrice, getYearIntervals, getConditionLevels and setType. Every forwarding call on the old names has to move to the new ones.

I am leaving the CarFilter method names as they are. EmissionPopupWindow and PricePopup are being switched over to toggleBrand, selectBrand, getBrands, setBrands, setPrice, getSeries, setSeries and toggleSeries, and they now import CarFilter from com.solvero.cache. So the interface keeps its brand and series vocabulary, and only the model side moves to the clearer names. Renaming the interface as well would break those callers for no gain. The two comments in the reset code that say which setter stores the emission and price entries need updating so they name the real setters.

The price rules must stay exactly as they are under the new names. setPriceRange clears the preset intervals only when minPrice or maxPrice differs from RequestBuilder.UNSET_DOUBLE. Passing both bounds unset leaves the presets alone. toggleSeries always resets both custom bounds to UNSET_DOUBLE. setPrice clears the intervals, adds the single interval and unsets both custom bounds. getPriceRange must still pair the low bound first and the high bound second, so I need to keep low and high straight when I map min and max. The reset code also unsets both custom prices, and it should now set the scene id to RequestBuilder.UNSET_STRING alongside the sort order, brand id and series id.

CarFilter gains four methods, which ListRequest has to implement. getSeriesId reads the model's series id. setPage stores a page on the model. nextPage, documented as the page a reload asks for, returns the page last set, so it simply reads getPage back without incrementing. setSceneId writes straight through. The existing getters guard against a null filterModel. These new methods rely on the model existing, and the constructor's reset probably guarantees that, though it is worth a look.

Other files still need attention. ChoseSeriesActivity is moving to android.support.v4.util.Pair and to com.solvero.cache.CarFilter and ValueHolders. The remaining popups and screens that used the old filter method names, or imported CarFilter from its old packages, will need the same treatment. Any other code that calls OrderRequest's old accessors directly probably breaks with this rename and needs checking.

A test should pin down several things after reset. The emissions set holds only the first emission entry, and the price intervals hold only the first price interval. The year intervals and condition levels each hold their first entries. Both custom prices and the scene id are unset, and the page size is 20. setPriceRange with both bounds unset must keep the interval set. With either bound set, it must clear the interval set and store low and high correctly in getPriceRange. toggleSeries after a custom range must unset the range. setPage followed by nextPage should return the same value. setSceneId and getSeriesId should round-trip through the model.